In the search-history manager, the parameters of deleteByCityAndPort are named cityId and prot, but the method actually matches on city name and port name. This misleads callers into passing an ID, and "prot" is a typo. The names and javadoc should say what the method really compares.

deleteByCityAndPort takes two strings called cityId and prot. It builds a query on SearchHistoryEntity where cityName equals the first and portName equals the second, then passes the unique() result to delete. The query never touches an id, so the name cityId is wrong, and prot is a misspelling of port. A caller reading the signature could reasonably pass a city id and then see nothing deleted, which is hard to track down. I'm renaming the parameters to cityName and portName to match the properties they are compared against, and updating the @param tags to match. I'm not renaming the method itself, because that would force every caller to change for no behavioural gain. Parameter names in Java don't affect call sites, so no callers need edits, though I'll still check that they really pass names. Query logic, unique() and the boolean return all stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. A test worth pinning down inserts an entry and then deletes it by city name and port name.